Sharing an SOS event is broken: the branch that builds the text summary (severity, kind, magnitude, time and a link to the event) no longer matches how the event, preferences and formatting helpers are now used elsewhere. It needs to build against them again, so users can still share an event with a readable summary and working link. The output format must not change.

In `SosTask`, the share branch reads the server origin through `getPrefs().server.serverState.getValue()`. It reads the event's severity, kind and title through `severity()`, `kind()` and `title()`, and turns the time into a number with `q5.a_2.q`. It formats the magnitude with `DisplayFormat.formatMagnitude`. Those entry points have probably moved. The server preference is read directly with `getValue()`. The event uses `getSeverity()`, `getKind()` and `getLabel()`. Time conversion goes through `db.ValueExtractor.toMillis`, and magnitude formatting through `DisplayFormat.formatOneDecimal`. I still need to confirm that each replacement returns the same value as the call it replaces, especially that `getLabel()` is the same text that `title()` gave.

I also type the local `unit` as `Object` and not as the concrete `z_2`. The branch never relies on its concrete type, and `DefaultValueProvider` is being relaxed the same way, so this cuts a dependency I don't need. I'm not restructuring the branch, because the task is to match the new accessors, not to redesign sharing.

The edge cases stay as they are. A missing time, or one that formats to null, leaves the time field empty. A missing magnitude leaves `magnitudeText` empty. Otherwise " M" plus the formatted value follows the kind label directly, as in "Quake M6.1". `origin` and `id` are still checked for null before the link is built.

A test should pin down the full shared text for an event with every field set. It should also cover an event with no magnitude and one with no time, and check that the link combines the configured origin with the event id.